The switch branches in SettingsToggleRunnable and its sibling runnables assign a local `desiredState` from `SettingsToggle.DEFAULT_VALUE` and never read it. That is dead code, and it suggests a state handoff that does not happen. Remove it and leave toggle behaviour exactly as it is.

In `SettingsToggleRunnable.run`, case 0 declares `int desiredState = SettingsToggle.DEFAULT_VALUE` before its try block. The default branch reassigns it, relying on Java's switch-wide scope for locals. Nothing reads the variable. The real work is `toggle.applyState(...)` and the alert dialogs. The same pattern appears in the dispatch, visibility, alert, lock, status and battery runnables. The animation and status runnables also have a `boolean mode` temporary whose only use is feeding `setState`.

I'm deleting the declarations rather than wiring `desiredState` into `applyState`. Every branch passes its own explicit literal, 0 or 1, and some of those differ from any single default, so using the variable would change behaviour. The one trap is scoping: a later case that reassigns the variable would fail to compile if the declaration goes but the assignment stays. So I remove the declaration and every reassignment together in each file, and inline `mode` into `setState(true)` or `setState(false)`. Reading `DEFAULT_VALUE` is a plain constant read with no side effects, so nothing else depends on it. For tests, a compile check plus the existing per-code expectations should confirm that each code still applies the same state and shows the same message.